NewApsmMakeMoneyModel declares its own CommissionDetailBean, and it repeats the commission fields and accessors already defined for the make-money statistics bean. The two copies can drift apart. There should be one definition of the commission detail shape, and existing callers should keep working unchanged.

Inside NewApsmMakeMoneyModel's data class, CommissionDetailBean is a Serializable class that holds three string fields, commission_num, order_total_fee and commission_account_sum, each with a getter and setter. The same structure probably already exists as ApsmMakeMoneyStatBean.DataBean.CommissionDetailBean. I need to check that class's field names and types to confirm they match. Keeping two copies means every backend change to this payload has to be made twice.

I can't just point the outer field at the other type, because that would break every caller that refers to NewApsmMakeMoneyModel's nested CommissionDetailBean by name. So I keep that nested class as an empty subclass of the statistics bean. That needs an import from the other package. Gson looks up inherited fields as well, so the JSON keys should still map, as long as the parent's field names match exactly. Serializable then comes from the parent, which I also need to check. The same cleanup fits other duplicated beans across the project. A test should deserialize a sample payload and check that all three getters return the expected values.